The start/stop day button in the simplified design screen uses the same text as the menu entries for starting and stopping the day. It should have its own button labels, so that the button wording can differ from the menu and be translated separately.

In the fragment, the branch for a stopped day hides etDay, sets the moon icon, and labels bStartStopDay with R.string.menuDayStart. The branch for a running day shows the sun icon and the current start day, and labels the button with R.string.menuDayStop. Those strings are probably meant for menu items. Reusing them ties the button's wording to the menu, so any change to one changes the other. I am pointing the button at dedicated resources, R.string.startDay and R.string.stopDay, and leaving the menu strings alone.

No code file changes along with this, so I need to check that startDay and stopDay exist in the default strings resource and in every translated values folder. Otherwise the build fails, or some locales fall back to the default text. Nothing else in these branches changes: visibility, icons, etDay handling and the idAction check stay as they are. A UI test should check the button label in both the stopped and running states.